The change-password screen is written against networking types and methods with unreadable one- and two-letter names. Its request call, callback overrides and response reading don't line up with the named OkHttp and Retrofit API the rest of the app is moving to. It also pulls its auth values from static constants instead of the logged-in user. I want this screen to use the real library types and the app's current API client conventions, while keeping its behaviour. That means the same JSON body, the same success and error handling, and the same keyboard and progress behaviour.

Right now the activity imports `c.aa`, `c.ac`, `c.u`, `e.b_2` and `e.l`, and it is unclear what those names point to. The callback field is an `ApiCallback<ac>`, and it overrides two methods both called `a`: one takes the call and the response, the other takes the call and a `Throwable`. The body is read with `response.a().f()`, and the request body is built with `aa.a(u.a("application/json"), bytes)`. Setup calls `ApiClient.getInstance().initialize()`. The send goes through `changePassword(ApiConstants.authToken, ApiConstants.sessionId, body).a(callback)`. None of this reads as the OkHttp and Retrofit surface the other screens are being moved onto.

The mapping is direct. `aa` is the request body, `ac` the response body, `u` the media type, `b_2` the Retrofit `Call`, and `l` the `Response`. The two `a` overrides become `onResponse` and `onFailure`, and `.a(callback)` becomes `enqueue`. Reading the body turns into `response.body().string()`, and building it into `RequestBody.create(MediaType.parse("application/json"), bytes)`. I keep the bytes in UTF-8 so the wire format doesn't change. Doing it by hand in this file, instead of leaving the odd names behind some wrapper, matches how the sibling screens are being handled: they get the same import swap and the same `onResponse` and `onFailure` rewrite.

Some parts follow the client instead of the libraries. The sibling screens now call `createServiceWithInterceptor()` on `ApiClient`, so this one does too. The failure override still calls `super.onFailure` first. It then returns early when `isRetrying()` is true, so no second toast or progress change happens while the base callback retries. The edit-profile screen now falls back to `currentUser.masterUid` for the user id when no "userID" extra is given. In the same spirit, the send uses `currentUser.token` and `currentUser.masterUid` in place of the static constants, and the endpoint method is `putChangePass`. I still need to check that `putChangePass` takes the same header order as the old method, and that `currentUser` is filled in by the time the user can press send.

Edge cases stay as they were. The callback is still built before any send, because another request path receives it. If the body is missing or not JSON, `body().string()` or the JSON parse throws. That probably lands in the existing catch and shows the parsing error, assuming the catch takes general exceptions. I need to confirm that for the null-body case. The body can be read only once, and it is. If building the request throws, the error is only logged and the menu progress keeps spinning. I'm not changing that here. `isFromApp` is still sent as the string "true".

A test should pin down the request. The method should receive the current user's token and master uid, and a body whose media type is application/json. That body should carry `isFromApp` as the string "true". A successful JSON reply with a status should hide the keyboard and finish. A reply that isn't JSON should show the parsing-error path. A failure while `isRetrying()` is true should hide nothing and show no toast. A failure when it is false should hide the menu progress.